The core rules test class checks the exact string quoting and parse-back of query parameter values, a low-level formatting detail. Like several neighbouring tests, it ties the suite to helper internals. The tests should stay focused on the query rules, so that such helpers can change without breaking unrelated tests.

Today `CoreRulesTest` has `queryParameterValuesAreQuotedAndParsedBack`. It asserts that `QueryParameterFormatter` turns "it's" into "'it''s'", wraps a multi-valued parameter as "('a^^1.2')", and parses "('a','it''s')" back into a list. Those are exact string formats. The class is about query rules, such as rejecting invalid queries with `InvalidQueryException`, and those tests stay. I am trimming similar detail-level tests elsewhere, such as encoder round trips and config-loading checks, so I drop this test outright rather than rewrite it against another helper.

Once the test is gone, the `QueryParameterFormatter` import is unused and should go too. `Arrays` is probably still used by other tests in the class, so I need to check before touching it. The loss to watch is quote escaping: doubling the single quote no longer has a direct assertion here. Any coverage of it would have to come from query-level behaviour, which still needs a look.